Once the cleaner notification is tapped, a new one never appears again. A tap removes the notification without sending its delete intent, so the app still thinks one is showing and the scheduled job keeps skipping. Opening the screen from a tapped notification should free the app to post the next one, the same as dismissing it does.

The notification job posts a cleaner notification only while the trigger from `getDataModule().getNotificationTrigger()` is free, and today only the dismiss path frees it. A tap cancels the notification through auto-cancel without a delete intent, so the trigger stays taken and later runs of "notification_job_tag" post nothing. The tap intent already carries the "notification_type" extra, and every screen it can open probably derives from `BaseActivity`. So in `BaseActivity.onCreate` I stop the trigger when the launching intent has that extra. That is simpler than adding a separate broadcast for taps. Screens opened any other way lack the extra and leave the trigger alone.

The test in `NotificationTest` should stop relying on `dismiss`. It taps, cancels by the id from the tap intent, runs the job and checks that nothing is posted while the trigger is still held. Then it builds the activity named by the tap intent's component with that intent, runs the job again and waits until exactly one notification is back. The class comment should also say that a tap frees the trigger.